The metadata gossip protocol cannot listen on a port above 32767, because the port setting is read as a short and startup fails for larger values. Repair metadata messages also give the destination as their sender, so whoever receives one cannot tell which peer it came from. Both need fixing so gossip works on any valid port and repairs identify their origin.

Right now the constructor reads Metadata.channel.port and parses it with Short.parseShort into a short field, networkPort. The comment there even says ports above 32767 cannot be used, which rules out a large part of the valid port range. I'm changing the field to int and parsing with Integer.parseInt. A missing property still throws, because the setting has no default, and I'll trim the comment to say only that. The same short parsing shows up in PartialMetadataGossip and in the NimbusMetadata-based SimpleMetadataGossip, so I'm fixing those together. Any other code that reads networkPort as a short probably needs a look too.

Separately, the repair request handler builds RepairMetadataMessage with destination where the sender belongs. The receiver then sees its own address as the origin. It should be myself. Tests should check that a port such as 40000 parses and the channel starts, that a missing port still fails, and that a received repair message reports the sending peer.